The "Your statistics" view can show stale totals. If a player earned points on an earlier day, week or month and has earned nothing in the current one, their Today, This week and This month figures still show the old period's points. These should read 0 until the player contributes again. Right now the numbers only reset when new points come in. Players and leaderboards are misled about current activity, so each figure should count only the period currently running.

Each contribution goes through addPeriodPoints for the "daily", "weekly" and "monthly" periods. That method stores a period key next to the points and, per its doc comment, resets the points and the claimed flag when the key changes. The reset only happens on a write. periodPoints reads "period-points.<uuid>.<period>.points" directly and never looks at the stored key. A player who earned 99 points last month and nothing since still reads back 99. The data is correct; the read path just doesn't check which period the points belong to.

The fix is in the reader. periodPoints should return the stored points only when the stored key equals the current key for that period, and return 0 otherwise. That needs the current key in two places. Right now the key logic is written out inline in the contribution method, including the ISO week-based year paired with the week number, so a week spanning New Year keeps one key. I'll move it into a private static helper that both places use, and the contribution method can loop over the three period names. I prefer this over a sweep that rewrites stale entries on load or on a timer. It has no timing to get wrong, it leaves the claimed flag and the add path alone, and a missing key naturally counts as 0. Other callers of periodPoints, probably any reward-claim logic, still need a look, since they will now see 0 for stale periods.

For the test, I'll seed data.yml before startup for Bob with 99 points under old keys ("2000-01-01", "2000-1", "2000-01"). Then I'll check that his statistics lore reads 0 for today, this week and this month, while Mayor's fresh contribution still shows 4 in each.